The formatter's number-formatting method and formatDDMMFromDate always build a string, yet they are declared as returning a nullable String. That forces callers into needless null handling. They should return non-null String. The "is this year" check should read as a call on the Calendar itself.

The number formatter takes parsedValue, decimal, group and decimalCases and builds a result string. formatDDMMFromDate always assembles a day/month string from the Calendar and appends the year when the date is not in the current year. Neither has a path that yields null, but both are declared String?. That nullability spreads to callers, which then need checks or assertions that mean nothing. I am tightening both return types to String. I am also calling the year check as date.isThisYear() instead of passing the date to a helper, which probably means a Calendar extension has to exist or be added elsewhere. Callers that relied on the nullable type should still compile, though some null checks may now be redundant.

Related call sites in other files are being reshaped as well. VehicleCRUD's separator and mileage parameters become nullable, so I need to check that this formatter still accepts nullable decimal and group arguments. A test should pin down the date rule: a date in the current year formats as DD/MM with two-digit padding. A date from another year gets "/YYYY" appended.